The channel menu adapters are written against base types and helpers with unclear short names (s.e, s.z, a_2) and override methods all called a(...). Because of this it is hard to tell which method creates a row, which binds it and which returns the count. The EPG list adapter, ChannelAdapter, needs to use the standard androidx RecyclerView adapter and view holder and the usual ContextCompat colour and drawable lookups, with readable callback names. Its on-screen behaviour must not change: the live badge, highlight colours, focused-row background and marquee all stay as they are now.

Today ChannelAdapter extends s.e, and its holder extends s.z. It overrides three methods that are all named a. The one taking a holder and a position binds the row. The one with no arguments returns channels.size(). The one taking a parent and a view type inflates layout0027 and returns a ChannelViewHolder. Colours come from a_2.a(context, id) and the focused-row drawable from a_2.c(context, id). The row's root view is reached through a field called a_4. None of these names says what it does. With three overloads sharing one name, a wrong parameter type could quietly match a different overload.

The bind logic itself is fine and has to stay exactly as it is. If the EPG list's current index equals the position, the badge reads "直播", it is made visible, and both texts use color0067. Otherwise both texts use color0048 and the badge is GONE. When PlaybackState.menuState is 2 and epgIndex equals the position, both texts go back to color0048, the row gets draw0060 as its background, and the subtitle scrolls with MARQUEE. Every other case sets the ellipsize to END and the background to a transparent ColorDrawable. The existing comment explains why each branch resets these values: rows are reused.

I will move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become onBindViewHolder, getItemCount and onCreateViewHolder. The a_2 calls become ContextCompat.getColor and ContextCompat.getDrawable, and a_4 becomes itemView, the holder's root view. It is a straight mapping, so the bodies keep the same branches and values.

I could also make the adapter generic on ChannelViewHolder, the way ChannelAdapter2 already is, and drop the cast in onBindViewHolder. I am keeping the raw Adapter type and the cast for now. That keeps this step a pure rename that is easy to review, and the cast is safe because onCreateViewHolder only ever returns ChannelViewHolder.

The same conversion has to happen across the package at the same time, or the menus will mix two adapter bases. ChannelAdapter2, SettingsListAdapter and TextListAdapter get the same treatment. That includes ChannelAdapter2's click listener, which moves to itemView. Further files probably need to change as well. Whatever hosts these adapters must be an androidx RecyclerView, or setAdapter will not accept them, and any helpers such as ItemClickListener or the layout managers may depend on the old types. Those still need a look. The build setup probably also needs the androidx recyclerview and core libraries, and I will check that too.

A test should bind each position into a real ChannelViewHolder and check the results. The live row should show the badge with the text "直播" and color0067, and every other row should hide the badge and use color0048. With menuState 2, the row at epgIndex should get the draw0060 background and MARQUEE, and the other rows should get a transparent background and END. In any other menu state, no row gets the focused background. Rebinding a holder that was previously the focused or live row should clear its badge, background and ellipsize, to prove the reset still holds. Finally, getItemCount should equal channels.size().